On the leave history screen, if I switch to an earlier financial year and then withdraw a leave, the list refreshes with the current financial year's data instead of the year I am viewing. When I leave the screen and come back, the header and year picker also show the current year, even though the list belongs to the year I picked. The refresh and the header should both follow the year I last chose. Separately, the year picker's loading indicator should not stay on forever when loading the year options fails.

Right now `LeaveHistoryViewModel` stores the current financial year in `mutableFinancialYear` during init, and nothing else seems to change it. Picking a year goes through `loadFinancialYear`, which reloads the list but never records which year it loaded. `refreshList`, which runs after a withdrawal, parses `mutableFinancialYear.value`, so it always clears and refetches the current year's range and writes that into both the visible and cached lists. The composable has the same gap: it seeds `selectedFinancialYear` once from the `financialYear` flow, so after the screen is recreated the header falls back to the current year.

I don't want to fix this by writing the chosen year into `mutableFinancialYear`. That value is the baseline for `isDefaultData`, which is true only when the requested year matches the stored one, ignoring case. Overwriting it would change what counts as default data. Instead I'll keep a separate read-only property on the view model, `loadedFinancialYear`. `loadFinancialYear` sets it synchronously, before it launches its coroutine. `refreshList` parses that value, and the UI seeds from it, falling back to the flow's value while it is still null. The init load probably goes through `loadFinancialYear` with the current year, so it is set from the start. If it is still null, `refreshList` parses an empty string and returns early, which is the same bail-out it uses today when parsing fails.

The year-options loading flag is cleared only in one callback of `genericActionUIStateManager`, probably the success path. A failed request therefore leaves `yearListLoading` true. I'll also clear the flag after the call returns, so it goes false either way. Tests should check three things. A withdrawal after picking a past year refreshes that year's range. `yearListLoading` is false after a failed options request. A recreated screen shows the last loaded year.